The equals methods on the transaction error detail classes let a null column match a column holding the literal text "null". These are the online and upload Info classes and their primary-key classes. If one object has sCardNo set to "null" and the other has it null, the first says they are equal, but the second says they are not. This breaks the documented rule that a null field matches only a null field. It also makes equals asymmetric, which can confuse sets, maps and persistence caches. These string column checks should treat null and "null" as different, in both directions.

Each string column check in this equals method runs a ternary. If my field is non-null, it compares my field's toString() against String.valueOf of the other object's field. If my field is null, it requires the other field to be null too. The comment above the block says a null field matches only a null field on the other object. The non-null branch breaks that promise. String.valueOf turns a null into the four-character text "null", so a column whose value is literally "null" counts as equal to a missing value.

The failure is asymmetric. Take a.sCardNo equal to "null" and b.sCardNo null. Then a.equals(b) passes that check, because "null".equals("null"). But b.equals(a) takes the null branch and returns false, because a's field is not null. That breaks the symmetry part of the equals contract. Hash-based collections and persistence-context identity lookups can then behave differently depending on which object is asked. The same pattern covers every field from sBonusBase through sBonusEdate and sRegionId.

The smallest fix is to drop the String.valueOf wrapper and pass the other field straight to equals. String.equals returns false for a null argument, so a non-null field never matches a null one, and the null branch already covers the reverse case. This keeps the existing layout and the "compare by text" wording. I am not reaching for Objects.equals, because the ternary already handles the null side and the same shape appears in the sibling classes. Keeping them identical makes the four classes easy to compare. One thing I still need to confirm is that these fields really are Strings. The code calls toString() on them, but if any is some other type, equals(Object) against it would never match and the "by text" comparison would be lost. The handling of the other field in that case still needs a look.

The numeric checks further down, such as the one for sParDay, use String.valueOf on both sides and follow a different rule, per their own comment. I am not touching them in this pass. Whether they have the same null-versus-"null" issue deserves a separate look rather than being folded in here.

The same edit belongs in TbOnlTxnErrDtlPK, TbUploadTxnErrDtlInfo and TbUploadTxnErrDtlPK. Each of those repeats the String.valueOf pattern for the same eleven fields, and the key classes must agree with the entity classes on what counts as the same row. I should also glance at each hashCode. The change only makes equals stricter, so any hashCode that was consistent before stays consistent. Even so, it is worth checking that hashCode does not lean on the same text-of-null trick.

A test should cover several cases for each affected field. An object with a field set to "null" must not equal one where that field is null, and this must hold in both directions to pin down symmetry. Two objects with the field null on both sides must stay equal. Equal non-null strings must still compare equal, and differing strings must compare unequal. A parameterised test over the string columns would catch a field missed in any of the four classes.